The offline barcode dialog and the customize screen call AXSMobileIdView through getter-style methods, getItemsCount() and getBarcodesViewPager(). The view now exposes these as Kotlin properties. The call sites should use the property form so the module compiles against the current view and reads idiomatically.

In OfflineBarcodeDialogFragment, the refresh listener calls mobileIdView.getItemsCount() and checks whether it is greater than 1. The result decides whether the pager indicator is shown. The indicator is also bound to the ViewPager2 returned by getBarcodesViewPager(). AXSMobileIdView now declares barcodesViewPager as a val and itemsCount as a computed property that falls back to 0 when there is no adapter. From Kotlin, the natural access is the property. Keeping explicit get-calls is out of step with how the class is written, and it probably fails to compile if those methods no longer exist.

I'll switch both call sites to property access. The behaviour stays the same: the "> 1" threshold, the makeVisibleOrGone and flush(true) calls, and the bind arguments are untouched. CustomizeFragment binds its indicator through the same getter and needs the same edit. Other users of AXSMobileIdView still need a look. A test should confirm that the indicator is hidden with one barcode, shown with two, and hidden when no adapter is set.